The custom-effect code has several misspelled identifiers that make it harder to read and search. Examples are the adapter callback `onCustomEffectSeekBarChnged` and the item getter `getValuee`, plus similar typos in the effect screen, the save helper and the record adapter. These names should be spelled correctly across the project, and the app's behaviour should not change.

In this adapter, the seek bar listener sets the value text. When `fromUser` is true and a listener is registered, it calls `onCustomEffectSeekBarChnged(position)`. On bind, it sets the progress to `getValuee() * 100` and formats the same value into `valueT`. These names are only typos. Renaming the interface method to `onCustomEffectSeekBarChanged` and the getter to `getValuePercent` keeps the logic as it is.

The catch is that these names cross file boundaries. `EffectActivity` implements `CustomEffectAdapterInterface`, so its override has to be renamed at the same moment, or the build fails. `ComponentCustomEffectItem` has to rename its getter, and its setter becomes `setValue`. Its comment says the value is stored on a 0 to 100 scale, which is probably why the getter name mentions percent. Every caller in `SaveEffectHelper` and elsewhere then needs updating. I'll rely on the compiler to catch missed references. A runtime check is worth doing for anything string-based, such as SharedPreferences keys. As far as I can tell, only parameter names change there and not key values. A manual test should confirm that moving a seek bar still updates its value label and reaches the activity callback.